The permission check in CoverActivityViewModel compares the SDK level against a bare 31, with the API name left only in a trailing comment. Like other magic numbers being cleaned up across the app, this should use the named Android version constant so the intent is readable. Behaviour must not change.

Right now CoverActivityViewModel picks the runtime permissions with `Build.VERSION.SDK_INT >= 31`. The trailing comment `//Build.VERSION_CODES.S` says what 31 means. At or above that level it asks for BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. Below it, it asks for the fine and coarse location permissions. The logic is correct, but the literal hides the meaning. The same cleanup is replacing raw connection-state integers with BluetoothProfile constants, raw -1 layout params with MATCH_PARENT, and raw UUID strings with Constants entries. This line should match.

The fix is to compare against `Build.VERSION_CODES.S` and drop the now redundant comment. The explanatory comment above the `if` stays. The constant equals 31, so the `>=` boundary does not move: API 31 still gets the Bluetooth permissions and API 30 still gets location. One thing needs checking: compileSdk must be at least 31 for the symbol to resolve. It probably already is, since the Bluetooth permission names are referenced. A test should pin down which permission array comes back at API 30 and at API 31.